DoSetPortMarkerFieldTask, like other inventory tasks, hard-codes the raw error number 1107499878 as its default failure result. Readers cannot tell what it means, and it can drift from the shared error definitions. The task should use the project's named failure code so its intent is clear and stays consistent.

Right now DoSetPortMarkerFieldTask sets a local `ret` to 1107499878 as a placeholder. The comment says it is replaced with 0 or the exception's code before the finally block reads it. The same literal appears across sibling tasks. In the IP link tasks it marks a total failure, next to 1107499865 for invalid parameters and 1107499879 for partial success. The shared exception package has a `VmfErrorCode` class. I'll point this default at `VmfErrorCode.FAIL` and add the import, rather than declare a new private constant in this file. A local constant would repeat the same drift the other tasks are also moving away from.

This only works if `VmfErrorCode.FAIL` is an int constant equal to 1107499878, so behaviour is unchanged. I still need to check that in the class. The rest of the method, including the `resp.iErrCode` setup and the finally logic, stays as it is. A test only needs to confirm that a failing path still reports 1107499878.